The class comment on HeldJobsTest says every step runs on both printers, heidi on 127.0.0.5 and ivan on 127.0.0.6. That is no longer true for all steps. The comment should say which steps use other users or only one printer, so readers can tell which jobs each test uses.

Right now the Javadoc of HeldJobsTest says "Each step runs on" the 800x480 printer (127.0.0.5, heidi, jobs 81xx) and the 1024x600 type-100 printer (127.0.0.6, ivan, jobs 82xx). The class runs in NAME_ASCENDING order and the steps consume jobs in turn, so the comment is the map a reader uses to see which user and job range belongs to which step. Two steps don't fit that map. The g_ step uses judy with job 8301 on both printers. The h_ step uses rolf with 84xx jobs and runs only on 127.0.0.5. Saying "each" therefore misleads.

I'll change "Each step" to "Most steps" and add a short clause naming the g_ and h_ exceptions. I'll keep the "name order, consume the jobs in turn" sentence because it still explains why the step prefixes matter. I'm not splitting these into a separate class, since the exceptions are small and the ordering ties them to this class. I'm only touching the documentation and one test method name, and there is no behaviour to test. In the same pass, the SfpJobsTest method i_resetPin gets a clearer name that describes what it checks.